In the scan-code login "welcome back" dialog, the user name is copied into an oddly named extra local just so the OK-button listener can use it. This adds noise to the code. I'd like it gone, with identical behaviour: tapping OK still finishes the login with the same user name and account.

Today showWelcomeBack builds the welcome text and shows it with alertDialog.showMessageWithListener. Before showing it, it copies the userName parameter into a final local, userName_. The anonymous DialogInterface.OnClickListener then passes that copy to new LoginResult(...).finishWithResult(activity). The copy exists only because anonymous classes may capture only final or effectively final locals. userName is never reassigned in this method, so it is already effectively final and can be captured directly. That holds as long as the project builds at Java 8 source level or later, which I still need to confirm.

I could mark the parameter final, as user already is. The smaller edit is to drop the copy and reference userName in onClick. If someone later reassigns userName, the compiler will flag the capture, which is the right signal.

The other locals, sdk2NumberTxt and scanWel, stay as they are. A test should pin down that tapping OK finishes with a LoginResult carrying the original userName and user.